When MacOSExecHelper.exec launches a java command and the launch setup fails, for example because the temporary folder is missing, it prints a stack trace and hands back a null Process. Callers should get an IOException instead, so they can handle the failure rather than crash later on null.

Today launchJavaPseudoProcess catches every Throwable except ThreadDeath, prints "Couldn't create java process" with a stack trace, and returns null. That covers makeTempFile returning null, which happens when java.io.tmpdir points at a folder that does not exist. The four ServerSockets also stay open on that path. JavaPseudoProcess's constructor has the same habit: a failed accept is only logged. I'll make both throw IOException, declare it, and close the listening sockets in a finally block once the launch has finished or failed. The accepts need a timeout so a child that never connects does not hang the caller forever.

The test should pin the temp-folder case. It points java.io.tmpdir at a missing subfolder of the test's temporary root and runs exec on java with Echo's class name. It expects an IOException and restores the property in a finally block so later tests are not affected.